The guided publish edit screen's view model no longer fits the rest of the guided form. It starts its state with a publish status where the list of form options belongs, drives it through a separate handler, and reads a "mode" field and a draft key that the edit data does not provide in that form. The view model should restore the edit data from the navigation arguments, start with an empty form, and report the title, draft key and editing flag from that data. Title and editing behaviour must stay the same.

Right now the view model takes a UgcPublishEditorStateHolder, calls attach(savedState) in init, and reads everything through currentData(). Its holder is built from a UgcPublishEditGuidedState whose fourth argument is UgcPublishStatus.IDLE. That slot is the form options list, so the call cannot fit the state class. It also passes a UgcPublishEditGuidedHandler(2, null) and a bare 2 to createHolder. isEditing compares a mode field against 1, and getDraftKey reads a draftKey that UgcPublishEditInitialData does not yet have.

I want the view model to depend on a draft holder that restores from the SavedStateHandle and exposes the restored data as a plain property. Each getter then reads that property instead of calling a method. The holder becomes a single-state createHolder call with emptyList() as the form options, since the options are filled in later from the guided scene. I will drop the handler, the status enum and the magic 2 rather than try to adapt them, because they describe a publish flow this screen does not drive. The editing flag moves to editType, keeping the same rule: only 1 means not editing.

Alongside this, the edit data needs a draftKey defaulting to "", and the state's formOptions needs a common base type. Its validity check also needs an else branch, because the item types no longer share a sealed parent. A test should pin down four things: a null title gives "", editType 1 gives false and any other value gives true, the draft key round-trips through saved state, and the initial state is loading with an empty option list.